Presenters such as discussPre cast mView to their own contract's View every time they call bindToLifecycle or a view method like setCommentlist. The casts clutter the code, and a presenter bound to the wrong kind of view only fails at run time. The presenter should see mView as its contract's View directly, so these calls compile without casts.

Right now discussPre writes ((discussCtr.View) mView) in three places: in the compose step of getNewCommentList, in the setCommentlist call after the comment adapter is built, and in the compose step of fabulousComment. The comment above the first call spells out the assumption that mView must implement discussCtr.View. The cast is needed because mView is probably declared in the shared presenter base with a broader type than each contract's View. The same pattern repeats across many presenters, including CommentListPre, ClassOrderPre, AllPinkePre and the Bought*FragmentPre classes. So the proper fix is probably to type mView through the contract's generics in the base presenter, so that each Presenter knows its View. Keeping the casts, or adding a typed getter in every presenter, would leave the same runtime-only check in place.

Once mView is typed that way, I drop each cast and call bindToLifecycle and setCommentlist on mView directly. The explicit type arguments such as <NewCommentListBean> stay as they are. Behaviour should not change: the request is still bound to the view's lifecycle, so a response that arrives after the view is gone is not delivered. A check should confirm that every presenter still compiles against its contract's View. It should also confirm that a late response to getNewCommentList or fabulousComment is still dropped once the view's lifecycle ends.